The tracked event classes are hard to read. Their key-init methods take flags with vague names like doInit, z or flag, and toJSONObject copies each field into a throwaway null-initialised local before serialising it. The cleanup should make intent obvious without changing behaviour or JSON output.

In ActionTracked, initTrackedKeys(boolean doInit) calls itself once with false when the flag is true, then assigns trackingInfoKey from RenderNavigationLevel.decodeKey. The name doInit suggests the flag decides whether any init happens at all. In fact, init always happens, and true just runs it again first, so reinit states that. toJSONObject declares a TrackingInfo local as null, assigns trackingInfo to it, and passes it to addJsonSerializerToJson. That indirection does nothing, and passing the field directly produces the same call.

I'm applying the same renames and inlining across the sibling classes, such as Action, ActionFailed, ValidateInput, RunTest and SessionTracked, so they stay consistent. Renaming a parameter doesn't touch callers. The method names here stay as they are, so nothing else needs updating for this file. A test should confirm that toJSONObject output, including a null trackingInfo, is unchanged, and that initTrackedKeys(true) and initTrackedKeys(false) still set the key.